The image loader still calls Picasso.with(context) to reach the shared Picasso instance. That entry point is gone in the Picasso version the project is moving to, so this class no longer compiles after the library upgrade. Loading URLs and resource IDs must keep working the same way on top of the newer Picasso.

Both PicassoImageViewLoaderRequest constructors build their RequestCreator through Picasso.with(context). One does it from a URL, with an empty string turned into null first. The other does it from a resource id. The newer Picasso replaces with(context) with a no-argument get() that returns the same shared singleton. So I switch both calls to Picasso.get(), and the single cache and dispatcher that the comment talks about stay as they are. I'll update that comment so it names get. I'm not building a Picasso instance by hand here, because that would give up the shared instance the code depends on.

The Context parameter then goes unused in both constructors. I'll leave the signatures alone for now so callers don't have to change. The empty-to-null URL handling stays as it is. Other library upgrades are landing at the same time, such as the New Relic API changes elsewhere. A test should check that loading an empty URL, a real URL and a resource id each still reaches the shared instance without crashing.